The customer list adapter doesn't work with the libraries the app depends on. It extends `RecyclerView.a_2` and overrides methods named `b`. Its background update chain, summary dialog and colour picker are written with short, unclear names such as `e.b.b_2`, `c.g.a.b_2` and `c.a.a.a.a_2.b`. None of these match the public APIs of androidx RecyclerView, RxJava, the lovely-dialog library or TextDrawable, so the code doesn't build and is hard to read.

I want the adapter to use the real public API names while keeping its behaviour: filtering, the summary and edit dialogs, random avatar tints, and saving edits off the main thread.

Right now `CustomerAdapter` extends `RecyclerView.a_2` and marks three methods called `b` with `@Override`:
- one takes a `ViewGroup` and a view type and returns a `CustomerViewHolder`;
- one takes a holder and a position;
- one takes no arguments and returns an int.

After the filter swaps in a new `filteredCustomers` list it calls a bare `e()`. The view holder extends `RecyclerView.x`. These names don't resolve against the androidx RecyclerView the project imports. The `@Override` annotations therefore fail to compile, and even if they compiled, RecyclerView would never call these methods.

The fix is to map each name to the real API by how it is used. The signatures already identify them:
- `(ViewGroup, int)` returning a holder is `onCreateViewHolder`.
- `(holder, int)` is `onBindViewHolder`.
- The no-arg int method returning `filteredCustomers.size()` is `getItemCount`.
- `e()` right after replacing the backing list is `notifyDataSetChanged`.
- `a_2` and `x` become `Adapter` and `ViewHolder`.

The update path in the edit dialog wraps `UpdateCustomerAction` in a completable. It applies the io scheduler first, then the Android main-thread scheduler, then subscribes `UpdateCustomerObserver`. In RxJava terms that is `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep this order because it reads naturally: the action runs on io and the observer gets its result on the main thread. The `disposables` field becomes a `CompositeDisposable`. The surrounding checks that name and phone aren't empty, and the "Provide phone number" error, stay as they are.

In `showSummaryDialog`, the builder calls map onto `LovelyCustomDialog`:
- `setView` with the summary layout;
- `setIcon` with the person drawable;
- `setTopColor` with the row colour;
- `setCancelable(true)`;
- two `setListener` calls, for edit and okay;
- `show()` to assign `dialog`.

Two orderings need care. The edit listener must still dismiss before calling `showEditDialog`, because that method overwrites `dialog`. The `findViewById` lookups must stay after `show()`.

The row colour becomes `ColorGenerator.MATERIAL.getRandomColor()`, which is what the units adapter and the product sale fragment use for the same purpose. It is still computed on every bind and passed to the click listener, so the summary avatar keeps matching the row tint. The `LOLLIPOP` guard around `setImageTintList` stays.

I considered a thin compatibility layer that keeps the short names and forwards to the libraries, but the units adapter, the product sale fragment and the receipt details activity are moving to the real names too. A shim would just keep two vocabularies alive. This is a pure rename with no intended behaviour change.

I import `AndroidSchedulers` and use fully qualified names for the few other Rx and dialog types, to keep the import block short. I should still check that the Gradle dependencies declare RxJava 2, RxAndroid, lovely-dialog and TextDrawable, and look for any other classes that reference the adapter's old `b` methods.

Tests should cover the following:
- The module compiles.
- `getItemCount` follows the filtered list rather than the full one.
- Applying a filter updates the list and notifies it, and shows the "No customer Item Found" toast when nothing matches.
- A customer update runs off the main thread and its observer callback runs on the main thread.
- Tapping edit in the summary dialog closes the summary and leaves the edit dialog open.